A config file read by GameUtils currently goes through an extra byte transformation before it is parsed as JSON, so a plain UTF-8 JSON file cannot be used directly. The file should be read as ordinary UTF-8 JSON text so that config values are looked up reliably.

Right now the method in GameUtils opens the file with a FileInputStream and sizes a buffer from in.available(). It fills that buffer and passes the raw bytes to a_2.a together with "UTF-8". The result goes to new JSONObject, and the method then looks up each entry of keys. The existing comment says this step means the file is not read as plain JSON text. What a_2.a does is unclear, and keeping it ties the parsing to a helper class from an unusual package. I want the file contents to be taken as UTF-8 text as they are and parsed straight away, so I build the string with new String(buffer, "UTF-8"). That also lets me drop the import for a_2.

I'm keeping the rest of the method as it is: buffer sizing via available(), the single read call, and the key loop. That leaves the existing behaviour around partial reads untouched. Other callers of a_2 probably still exist elsewhere and need a look, along with any step that writes this file, so the files already in use match the new plain-text reading. A test should write a plain UTF-8 JSON file, including non-ASCII values, and check that the requested keys come back with the right values.